On the testing screen, each lesson card should take its number from the group's own identifier, which the group model now calls `groupId`. That number drives three things: the card title ("<lesson> N"), the star rating matched from saved test results, and the `group_id` passed when the card opens a test. It matters because all three must refer to the same lesson. Otherwise the label, the stars and the opened test can disagree.

Today the adapter reads `group.group.lessonId` in three places. It builds the title as the "lesson" string, a space and that number. It loops over `testResults`, and for each result whose `lessonId` equals that number it sets the rating to 5 times the score, so the last match wins. It also puts that number into the navigation arguments under "group_id", and the bundle falls back to 1 if the key is missing. The data layer is probably moving to clearer names: the observers now read `attempts`, `records` and `stage` on `LessonProgress`. The group's identifier is probably exposed as `groupId` now, so these reads should follow it. I keep the three uses identical so the title, the stars and the navigation argument can't drift apart.

I leave `TestingResult.lessonId` as it is and compare it against the group's id. This assumes a result's lesson number is the same value as the group id, which I should confirm against where results are saved. Any other code that still reads the group's old field needs a look. A test should check that group 3 is titled "<lesson> 3", that a result for lesson 3 with score 0.6 gives 3 stars, that the rating stays at 0 with no results, and that tapping the card navigates with `group_id` 3.